In the news list item bindings, the view that shows an article's title is held in a field named for the time, and the time view is held as "content". Anyone reading or adding bindings is misled and may put text in the wrong view. Field names should match what each view shows.

Right now the base binding's constructor assigns descView to content and dateView to itemInformationTime. Its comment explains this by the views' id names. But descView is the view with an id and actually shows the time, while dateView shows the title. So InformationItemBinding2 ends up setting titleAndroidObservable on itemInformationTime and clearing that field's tag, which reads as if the title goes into the time view. I'll swap the two assignments in the base constructor so content refers to dateView and itemInformationTime to descView. Then InformationItemBinding2 binds the title to content and clears content's tag. That is still the same dateView, so this item's output should not change. Its class comment needs updating too: the time view is mapped but not bound.

The fix goes in the base class, not only in this subclass's usages. The swap changes what both fields mean for every subclass. Any other binding that uses content or itemInformationTime probably needs the same flip, and I still need to check those. A test should load the news pages and check that article titles such as "王者荣耀资讯 第1期" appear in the rows.